When the group info header collapses, the toolbar background stays fully transparent and then jumps to solid white only at full collapse. It should fade in gradually with the scroll, so the title bar transitions smoothly instead of flickering into place.

In the scroll listener, the toolbar background is first set to `changeAlpha(resources.getColor(R.color.white), fraction)`. A few lines later a second `setBackgroundColor` overwrites it with 0 whenever `fraction != 1f`, and with `Color.WHITE` at full collapse. Because 0 is fully transparent ARGB, that later call throws away the fade. The toolbar therefore stays invisible through the whole scroll and snaps to white at the end, while the edit icon and status bar colour switch at the same point.

The fix is to make the non-collapsed branch of that final call use the faded white from `changeAlpha` instead of 0. I keep `Color.WHITE` for `fraction == 1f` so full collapse is opaque white no matter how `changeAlpha` rounds the alpha. Deleting the overriding call would also work, but the explicit end state is clearer. The earlier identical call still runs first; it is redundant but harmless. A test should check that the background alpha sits strictly between the extremes for an intermediate fraction. It should also check that the background is opaque white at 1, and probably fully transparent at 0.